In LogManager's log-reading method, the local list of raw log lines is named `logListInfo`. That name is almost the same as the `mLogListInfoList` field and the `LogListInfo` type, but it holds plain strings. Rename it to say what it holds, so readers stop confusing the two lists.

The method first sets `mLogListInfoList` to a new list of `LogListInfo` objects. It then builds a separate `ArrayList<String>` called `logListInfo`. The read loop runs logcat with "-v time" and "-t". It skips the first line, the "beginning of main" banner. It adds each later raw line to the list and breaks once `cnt > lineCount`. The list is then returned. Because its name echoes `LogListInfo`, a reader could assume it holds parsed entries. In fact it holds unparsed text lines, so a name like `logLines` fits better.

This is a rename only. The `cnt != 0` skip, the `cnt > lineCount` break and the returned value all stay the same. The variable is local to this one method, so no callers need to change. I only need to update the declaration, the add inside the loop and the return statement. Nothing about behaviour changes, so no new test is needed. If existing tests cover this method's output, they should still pass unchanged.